The helpers that convert an episode into selection info, `toStationAddInfo` and `toAddInfo`, are free functions called as `toStationAddInfo(episode)`. They should be callable on the episode itself, the way other episode helpers read. That makes the call sites in presenters shorter and easier to find.

Today `EpisodeActionPresenter` handles the playlist-add actions by calling `toStationAddInfo(it)` for `PLAYLIST_ADD_FIRST` and `PLAYLIST_ADD_FIRST_SWIPE`, and `toAddInfo(it)` for `PLAYLIST_ADD_LAST`. It passes any non-null result to `SelectionManager.addInfo`. `CollectionPresenterImpl` also calls `toStationAddInfo(it)` inside a `mapNotNull`. I plan to make both helpers extension functions on the episode type, so the calls become `it.toStationAddInfo()` and `it.toAddInfo()`.

This changes syntax only. The nullable return and the `?.let` and `mapNotNull` handling stay the same. The call order also stays the same in each branch: add to the playlist, then add the info, then notify the episode. The helper definitions need to change wherever they are declared. I also need to check every other caller in the project, because any call still using the old argument form will stop compiling. Existing tests should pass as they are, and I don't need a new test for this.